The unlock and bind-shelf screens keep listening for the device service's broadcasts after they close, because the receiver is never released. A closed screen can still react to later device answers and the registration leaks. On the bind screen, pressing the post button before the pedestal is open shows the "请先连接花盆底座，并打开" toast but still sends command 10 to the device anyway. I want the screens to stop listening once destroyed, and the post button to do nothing beyond the toast until the pedestal is open. Tests should cover both.

Both UnlockActivity and BindShelfActivity register a receiver in addReceiver, but neither releases it when the screen is destroyed. Once the activity finishes, its receiver stays registered for the device service's broadcast action, so the screen leaks and can still act on device answers it should no longer care about. The fix is an onDestroy override in each activity that unregisters the receiver field. While I'm in addReceiver, on TIRAMISU and newer I'll register with RECEIVER_NOT_EXPORTED, since these broadcasts only come from our own service. Older versions keep the plain call. The post_btn handler in BindShelfActivity has a separate bug. When isUnlockSuccess is false it shows the toast and then falls through to sendCommand(10, ...). That needs an early return after the toast, not a restructured if/else, so the rest of the handler stays as it is.

In the test file, I'll add a helper that destroys the activity through the instrumentation and then asserts that no receiver is left for "SHARE_FLOWER_DEVICE_SERVICE_BOARDCAST". I'll call it at the end of the unlock test and the bind test, after each screen has finished. One thing I still need to check is whether `receiver` in UnlockActivity is always registered before onDestroy can run. If it isn't, unregisterReceiver would throw. The existing flows suggest it is registered early, but that needs a look.

For the premature post, the feed test should click post_btn before waiting for the pedestal to open. It then asserts two things: the latest toast is the connect-and-open message, and no broadcast carrying command 10 has gone out. After that the test continues with the normal open-then-post path, so the fix does not break the valid case.